A container view stops loading content once it has been detached from the window and attached again, for example when it scrolls off and back on, or moves between parents. Fetches requested on the later attachment do nothing, so the view stays blank or stale. Restoring from saved state is also fragile. It can crash when the view's screen type does not carry an initial filter, and it misbehaves when the saved state has no screen in it. A view should fetch or restore correctly on every attachment, and the fetch machinery should be released only when the view is truly torn down.

The constructor builds the whole `requestToFetch` pipeline and adds its subscription to the `disposable` composite. `onDetachedFromWindow` calls `disposable.clear()`, and the comment there says outright that this disposes the `requestToFetch` pipeline too. After the first detach, the subject still exists but nothing subscribes to it. So the `requestToFetch.onNext(...)` in `onAttachedToWindow` on the next attachment goes nowhere and no fetch runs. The pipeline is built only once, in the constructor, so clearing it on detach kills it for the rest of the view's life.

I want the pipeline's lifetime to be separate from the per-attachment subscriptions. I'll keep its subscription in a dedicated `fetchPipeline` field instead of the composite. Detach can then go on clearing the composite without touching it. The teardown method that calls `stopAutoRefresh()` and `disposable.clear()` is where it should be disposed. Another option is to rebuild the pipeline on every attach, but it is wired in the constructor together with the callback and the banner logic, so moving all that is a bigger change. I'll also fix the detach comment so it no longer says clear() disposes the pipeline.

`onAttachedToWindow` takes the restore path whenever `screenState` is non-null and non-empty. A bundle that holds other keys but no serialized `SCREEN` would send a null screen into restoration. I'll also fall back to fetching when `screenState.getSerializable(SCREEN)` is null. Once the pipeline survives detaching, a second question comes up: the fetch path only resets `startWithNetwork`, not `screenState`. With the restore path I'm not certain `screenState` is cleared anywhere, so that still needs a look. On the fetch path I'll set `screenState` to null after sending the request. That way a later attachment doesn't restore an old bundle over data that has since been fetched. It issues a cached-and-network request instead, because `startWithNetwork` has already been set to false.

`restoreScreen` casts the restored value to `Screen` to read `getInitialFilter()`. `T` is only bounded by `Serializable`, so a subclass whose screen type is not a `Screen` gets a `ClassCastException`. An `instanceof` guard fixes that, and the initial filter is applied only when there is one to apply.

Tests should cover several cases. Attach, detach and re-attach a view, then check that a second fetch runs and reaches `onFetchSuccess`. After the teardown path runs, further `requestToFetch` emissions should be ignored. A state bundle that lacks `SCREEN` should trigger a fetch, not a restore. Restoring a screen type that is not a `Screen` should not throw. Finally, a detach followed by a re-attach after a fetch should not replay an old saved state.